Dynamic properties passed to the Lottie frame-drawing composable have no effect. Color, text or other overrides supplied by callers never reach the drawable, so the animation always renders with its default values. Passed properties should be applied when drawing. When a different set is passed later, the previous overrides should stop applying, so the rendering always matches the properties currently given.

Right now `drawLottieFrame` remembers a state, keyed on `composition`, that always stays null. It is read as `dynamicProperties` inside the draw block with a comment saying the read makes the block observe it. That local shadows the function parameter, so the caller's properties are never looked at. Nothing ever calls `addTo` on the `LottieDrawable`, which is why overrides silently do nothing. The remembered state itself is fine as a tracker of what is currently applied. I'll rename it to `setDynamicProperties`, make it a `var` (which needs the `setValue` import), and compare it by identity against the parameter on each draw.

When they differ, I remove the old set from the drawable, add the new one, and record it. Using `removeFrom` before `addTo` matters because `LottieDrawable` is remembered across compositions and would otherwise accumulate stale callbacks. Keying the tracker on `composition` resets it when the composition changes. The drawable gets the new composition at the same time, so the properties are reapplied to it. That fits, though it probably needs a check that a composition swap doesn't leave old callbacks registered. Passing null after non-null removes the overrides cleanly. A test should draw with one set of properties, then a different set, then null, and assert the rendered colors follow each step.